AdSpark attribution events are sent with raw string names such as "grown_attribution_event_purchase", and the same kind of literal is copied into several bridge modules and report helpers. A typo would silently break attribution. We want these event names defined in one shared place.

Right now `payEventReport` in AdModule builds a JSONObject holding `pay_amount` and calls `AdSparkSdk.customEvent("grown_attribution_event_purchase", data)`. HeaderModule passes "grown_attribution_event_custom_register" on login, and ReportHelper passes "grown_attribution_event_custom_activition" when activation can be reported. Nothing ties these strings together, so a misspelling compiles fine and probably only shows up as missing attribution data.

I am adding a `GrownEventType` holder in the adSpark package with PURCHASE, CUSTOM_REGISTER and CUSTOM_ACTIVITION. Each call site imports it and passes the constant. The values must stay exactly the current strings, including the "activition" spelling, because the backend probably keys on them. Otherwise the event stream changes. Any `customEvent` signature change should still accept these constants plus the optional data. A test should check each constant against its current literal. The remaining files that call `customEvent` still need a look.